This holder class no longer builds against the rest of the project. It refers to its own wrapper types for ASN.1 parsing, base64, certificate holders, colour-state-list inflation, tint helpers and serial descriptors, and to several project classes under names those classes no longer use. The goal is for it to compile and work against the real certificate, AndroidX and Kotlin libraries already on the classpath, with the same behaviour as today. PKCS#7 and PEM certificate reading, complex colour and gradient inflation, tint application, token building, JSON value checks and the HTTP status line must all stay as they are.

Today the certificate paths go through a set of local types: `Decoder` for a set, `AsnSequence`, `TaggedObject`, `ObjectIdentifier`, `IntegerValue`, `Placeholder`, `Asn1StreamReader`, `CertificateHolder` and `CertificateInfo.fromSequence`. Base64 goes through the shared `Base64Codec.encoder`. Colour inflation calls `ColorStateListParser.parse`, and tinting goes through `TintDefaults` and `DrawableTint`. The JSON walker checks `ElementDescriptor` and accepts a bare value other than `true`, `false` or `null` only when `NumberUtils.parseNumber` returns non-null. Field access such as `decoder.elements.size()` or `taggedObject.tagNo` reaches into those wrappers' internals.

The problem is that these names no longer resolve. The other files in this change move to real library types, such as kotlinx channels and `repeatOnLifecycle`, so the project is probably dropping its own look-alike helpers everywhere. Some project classes also seem to have new names: `HttpProtocol`, `AuthTokenResult`, the `primary`/`secondary`/`tertiary`/`quaternary` fields on `AppComponentHolder`, and `DocumentSvgConverter.obtainAttributes`. I still need to confirm each of those against its declaring class.

I could keep thin adapters with the old names, but that only adds a layer that can drift again. Instead I'll use BouncyCastle directly:
- `ASN1Set`, `ASN1Sequence`, `ASN1TaggedObject`, `ASN1ObjectIdentifier`, `ASN1Integer` and `ContentInfo`
- `ASN1InputStream` for reading, and `X509CertificateHolder` over `Certificate.getInstance`
- `PKCSObjectIdentifiers.signedData` for the OID
- `getObjects()`, `size()`, `getObjectAt` and `getTagNo()` in place of the internal field access

For colours I'll use AndroidX `ColorStateListInflaterCompat.createFromXmlInner` and `DrawableUtils` for tinting. The JSON code gets kotlinx `SerialDescriptor`, and the numeric check becomes `StringsKt.toDoubleOrNull`. The control flow of every method stays as it is.

Several edge cases need care:
- **Implicit tags.** In SignedData the certificates sit under tag 0 and the CRLs under tag 1, both IMPLICIT. So `ASN1Set.getInstance(taggedObject, false)` is the right call, and passing `true` would misparse. Tag 1 is still parsed and dropped, and any other tag still returns null.
- **Content info.** Its optional tagged content is read with `getExplicitBaseObject()` and then discarded.
- **PEM reading.** `ASN1InputStream.readObject` throws `IOException`, so `readPemCertificate` must now declare it. The base64 failure path still reports and returns null, and a decoded object that is not a sequence still reports "malformed PEM data encountered" and returns null.
- **Base64 encoder.** A fresh `Base64Encoder` is created per call rather than shared. It holds no per-call state, so this is fine.
- **Number check.** `toDoubleOrNull` may accept a slightly different set of strings than the old parser did. I'll treat that as a behaviour question to check rather than assume the two match.

Other code has to follow. Callers of `readPemCertificate` must handle or propagate the new checked exception. Users of `build()` now receive an `AuthTokenResult`. Anything that consumes `nextCertificate` or `readAllCertificates` gets `X509CertificateHolder`. The import list gains the library classes, including `TintInfo` for the existing cast in the tint method. Whatever created the type-10 holder must pass an `HttpProtocol`.

Tests should pin down the following:
- A PKCS#7 signed-data blob with several certificates yields all of them, in order, through `readPkcs7Certificates` followed by `readAllCertificates`.
- A plain certificate sequence comes back as a single holder.
- An unknown tag in the signed data returns null.
- A PEM stream with an empty body returns null, and one whose decoded body is not a sequence returns null.
- A valid PEM certificate round-trips to the same encoding.
- A `selector` XML inflates with its default colour, and a gradient item missing either color or offset still throws.
- The JSON check accepts `true`, `false`, `null` and ordinary numbers, and rejects a bare word.
- A type-10 holder with `HTTP_1_0` renders "HTTP/1.0", and otherwise "HTTP/1.1".